The shared broadcast receiver still expects the old Bluetooth scanning controller and the old executor holder. Printer discovery for the "zebra_utils" channel and network-type observation now run through other classes. When the Bluetooth adapter switches off, an active printer discovery must be marked stopped and Dart must get the usual "discovery finished" report on the main thread. Network-type broadcasts must still be handed to their executor. Without this, those registrations fail with cast errors or never reach the code that handles them.

ActionReceiver picks a branch by kind and casts target to the type that kind expects. Kind 2 casts to ExecutorHolder and runs a DispatchRunnable(10, this, context) on its executor. The BluetoothWatcher branch acts only on "android.bluetooth.adapter.action.STATE_CHANGED" with state extra 10. It casts watcher.controller to BluetoothController, clears its active flag, posts d0_2(7, controller) through the Handler in its LazyValue, and then unregisters the watcher's BluetoothReceiver if there is one. The objects registered for these kinds are now util.NetworkTypeObserver and discovery.PrinterDiscoveryHandler, so both casts point at the wrong types.

For kind 2 I cast to NetworkTypeObserver and submit an app.scheduling.ActionRunnable with kind 10. ActionRunnable takes the kind-first (int, owner, value) shape used elsewhere, for example (15, this, size) in PlatformBridge and (2, this, message) in the discovery handler. DispatchRunnable in app.dispatch now has differently shaped constructors, so it no longer fits. For Bluetooth I cast to PrinterDiscoveryHandler, clear started, and post d0_2(7, controller) through its ge.i_2 lazy main-looper handler. That is the same pair of steps its discoveryFinished() performs. I could call that method instead. I keep the receiver's existing inline shape because the effect is identical. The imports for ExecutorHolder, DispatchRunnable, LazyValue and BluetoothController then go away. Whatever still uses those old classes needs a separate look.

A test should register a watcher whose controller is a started discovery handler and send STATE_CHANGED with state 10. It should check that started becomes false, that one finished report is posted on the main looper, and that the receiver is unregistered when present. A broadcast with any other state, or any other action, must leave everything untouched. For kind 2, the test should check that the observer's executor receives exactly one runnable per broadcast.